On the music tab, pressing Back after running a catalog search closes the app. Users lose their place instead of returning to the unfiltered track list. The first Back should clear the search and show all tracks again, with the app staying open. Only a second Back, with nothing left to undo, should leave the app.

Right now MainActivity.onBackPressed offers Back only to a current fragment that is a com.vk.core.fragments.FragmentImpl. If that fragment doesn't keep the event, it calls super.onBackPressed. The music catalog screen is a com.vk.catalog2.core.fragments.CatalogFragment, which is probably not a FragmentImpl, so the cast fails. Back then goes straight to the activity and finishes it, even though the catalog has a search it could undo. I'll switch on the shown fragment's type: FragmentImpl and CatalogFragment each get their own onBackPressed, and anything else counts as not kept. I'm not using a shared interface because I'd still need to check whether both types already have a common one. A `when` keeps the change inside MainActivity. CatalogFragment's onBackPressed should clear the search text and reload the full list when a query is active, returning false otherwise. I still need to confirm that it does this.

The test should pin down the whole sequence. First the stub catalog loads two tracks. Searching "winter" filters it to one. The first Back restores both tracks, leaves the search field empty, and the activity is not finishing. The second Back finishes the activity. Asserting that the search box is empty makes sure the query itself is gone, not just the list reloaded. The final isFinishing check makes sure the catalog doesn't hold onto Back forever.